The flight search results list shows each flight's departure time, arrival time and duration, but not the airline logo, the origin code or the destination code. A user cannot tell which airports a row is for. Each flight row should show its logo, origin and destination along with the times. The hotel card should keep working as it does now.

FlightItemBinding serves two uses of the flight_item layout. bind fills the hotel fields for the hotel card. inflate builds the flight row, but it looks up only departureTimeView, arrivalTimeView, durationView and tvNoOfDay, and passes null for every other field. So hotelImage, nameText and addressText are null in a flight row, and FlightItemAdapter probably has nothing to put the logo and the "DAC"/"CXB" codes into. The views exist in the same layout, so I look up hotelImage, nameText and addressText in the inflate path with the same missingId checks as the other views. I pass them to the constructor in place of the first three nulls. The price fields stay null. I also update the class comment so it says the flight row carries these three fields.

FlightItemAdapter still needs a look to confirm it sets the logo and the two codes on these views. The new FlightJobsTest should cover this. It signs in, opens flight search from Home's flight tile and runs the default Dhaka to Cox's Bazar search. It waits for "1 Flights", then asserts that DAC, CXB, 08:15, 09:20 and BDT 5,200 are visible, and that the preferred_time sent is five days from today.